The UI rules document processor no longer lines up with the script result model it parses, nor with the visibility of the types it is built from. Processing UI rules documents should work again: a script's Success result passes its data on as JSON, an Error becomes an execution exception carrying the script's error, and Unchanged keeps the caller's input.

Once the script runs, UIRulesDocumentProcessor decodes the result string twice with gson into a UIRulesScriptResult. It then branches on it.resultCode and builds a UIRulesScriptExecutionException from it.error. Those accessors probably no longer match what UIRulesScriptResult exposes, which names them scriptResultCode and scriptResultError. So the branch either fails to build or reads the wrong thing. I'll switch both reads to the model's current names and leave the mapping alone: Success gives Maybe.just of data.toString(), Error gives Maybe.error, and Unchanged gives an empty Maybe. I still need to confirm that Gson fills those properties from the JSON keys the script emits. If not, the code and error come back null.

The @Inject constructor is public today, but it takes collaborators such as DocumentScriptService and Provider<ApiVersion>. Those are probably module-internal. I'll make the constructor internal so it doesn't expose them, and Dagger can still construct the class inside the module. A test should feed each result code through the processor and check the data, the error message, and the empty case.